The dashboard binding exposes views and variables under misleading names. `titleView` actually shows the unread inbox count. `backButton` is the inbox icon. `infoButton` is the speed-tests icon. `shareButton` is a logo. `accountPicker.divider` is really the bottom sheet, and `accountPicker.header` is the account-settings block. `position` and `count` hold the speed-test and unread counts. These names should describe what each view does, so that fragment code and tests are readable and hard to misuse.

The generated DashboardBinding and its Impl currently name the unread-count text `titleView`. `count` drives it, and only a value above zero makes it visible. `position` drives `infoButton` the same way. DashboardFragment sets the inbox icon's visibility through `backButton`, and it checks that `accountPicker.divider` has CoordinatorLayout.LayoutParams before trusting `bottomSheetBehavior!!`. Each of these names hides the real role of the view. I'll rename rather than add aliases, because two names for the same field would only keep the confusion alive. The new names are `unreadText`, `unreadCount`, `speedTestCount`, `speedTestsButton`, `inboxButton`, `logoImage`, `accountPicker.bottomSheet` and `accountPicker.accountSettings`. The setters become `setUnreadCount` and `setSpeedTestCount`. The variable ids stay 28 and 12, and the dirty bits stay 0x4 and 0x8, so only the names and comments change.

Beyond the layout XML and the binding classes, every use of the old names in DashboardFragment has to move over. That covers the profile image loads, `setFlag`, the layout-param check and the inbox visibility. Other callers probably exist and still need a look. In BindingTest, the merge-include test should pin down three things. `setUnreadCount(3)` should render "3" and make `unreadText` visible. `accountPicker.bottomSheet` should have the coordinator as its parent, carry the id `R.id.bottom_sheet` and use a CustomBottomSheetBehavior. `accountSettings.profilePicIV` should be non-null. The click test should click the YouTube button by its proper name, `youtubeButton`, and not `closeButton`, while still expecting `R.id.ytIV`.